The gift screen has two problems. After the server assigns a code, the button shows the new number, but tapping it copies and toasts the old id read at startup. Users end up pasting the wrong code. Separately, tapping the Bazaar rate button on a device without Bazaar crashes the app. The copy action should use the code currently on the button, and a missing Bazaar should only produce a short message saying Bazaar is not installed.

Right now the bt_code click handler copies and toasts code_id, and the comment says so: code_id is the id read at startup. When the server's JSON reply arrives, the handler stores the code in SSSP under "codeId" and updates bt_code's text, but it never touches code_id. The label and the clipboard therefore drift apart on the first visit. The fix is to assign code_id = code right after setting the button text, so the copy matches what the user sees. I could instead parse the number back out of the button text or read the preference inside the click handler. Keeping the field as the single source is simpler, and the comment on the copy gets updated to match. On a later visit the startup read presumably already gives the stored value, which the test's second open checks through the label.

openBazaarRate sets the package to com.farsitel.bazaar and calls startActivity directly, which throws ActivityNotFoundException when Bazaar is absent. I'll catch that exception and show a short toast, "بازار نصب نیست". That is tighter than checking resolveActivity first, which needs package-visibility care on newer Android versions. The javadoc changes to describe the toast. Tests should cover two things. After a reply of 1001, clicking bt_code should toast the copy string plus 1001. With activity checking enabled, clicking bt_bazzar should show the not-installed toast instead of crashing.